The DI setup registers an action under "OnBoarding" using OnBoardingElement.OnboardingDataFactory, but OnBoardingElement has no such factory, so that registration does not resolve. Tapping an onboarding deep-link element should open the element's web url from the current activity. When the element is something else, has no url, or no activity is available, it should be left unhandled and not crash.

Today OnBoardingElement has createBuilder, which tags the element with the "OnBoarding" atom. Nothing handles that element when it is acted on. The module wiring already expects a nested factory with a no-arg constructor. So I add a static nested subclass of AtomFactory.ActionFactory whose createAction returns a MediaAction. Its handle method does the work. I keep it next to the element instead of in a separate class, because the registration names it as a member of OnBoardingElement.

In handle I read ActivityHolder.current(). I return false unless the target is an OnBoardingElement and the current holder is an Activity. I also return false when getWebUrl() is null. Otherwise I start an ACTION_VIEW intent built from Uri.parse(url) and return true, which hands the url to whatever the system picks. An empty url is not guarded against. Probably a blank url should also return false; that still needs a decision. This needs the Activity, Intent, Uri, ActivityHolder and CurrentActivity imports. A test should pin down three things: false for a non-onboarding element, false for a null url or no activity, and true plus one startActivity call with the right Uri otherwise.